The return logic in AddImageHelper's image-placement routine is hard to read. It uses a local boolean named itemFullyOnScreen that is never changed, so it only hides constant results. There is also a redundant ternary when computing bTopLeft. The behaviour must stay exactly the same, but the code should say plainly what it returns.

The method sets itemFullyOnScreen to true and never assigns it again. The recursive corner-case early exit, taken when isRecursive is set and caseType is greater than 2, returns its negation. The end of the method returns the variable itself. So the early exit always returns false and the normal path always returns true. The name suggests some on-screen check that does not exist. The comment already says these pieces "must not split again" and that false is returned. Returning the literals false and true directly makes the code match that comment and removes a misleading name. In the same spirit, the `== LEFT ? true : false` expression for bTopLeft is just the comparison, so I reduce it to that.

I could rename the variable instead of removing it, but nothing reads it except the two returns, so a constant adds nothing. The change should not alter behaviour, and callers that branch on the result still get false for recursive caseType > 2 and true otherwise. A test should pin down exactly that: a recursive call with caseType 3 or higher returns false and draws nothing, and normal cases return true.